The install-status helper for the update banner reads from a project-local `UpdateInfo` type and its unclear `updateNonSupportedCode` field, not from Play Core's app update info. It should use the Play Core type so the banner shows the real install status, giving status 11 priority.

Right now `InstallStatusOrUpdateCode` checks whether `updateNonSupportedCode` on the update info equals 11. If it does, it returns that code. Otherwise it returns the `InstallState`'s `installStatus()`. Both branches end with an `?: return null` that does nothing, because the function already returns `Int?`. I want the update info state to hold Play Core's `AppUpdateInfo`. I'll alias it to `UpdateInfo` so the constructor signature and its callers keep the same shape, and I'll read `installStatus()` from it. The priority rule stays the same. When the info reports 11, that value wins. Otherwise, or when the info is null, it falls back to the install state, and it yields null when neither exists. I'll drop the redundant elvis returns and update the KDoc to describe the status.

Other code has to change with this. The banner content and its siblings move to `@Composable` lambdas. `UpdateBannerContent`'s `installStatusState` becomes `State<Int?>` so it can carry this nullable result. The prompt lambda and the status text content probably still need a look to make sure they handle null. A test should pin three cases. An info status of 11 returns 11 whatever the install state says. Any other info status returns the install state's status. Null on both sides returns null.